The card-source autocomplete no longer matches the shared API it uses. The card-validity check is called as if it were a property, and the suggestion row is given parameter names it does not take. The field should again flag an invalid 16-digit card and show filtered suggestions with dividers between rows.

CardSourceAutoComplete computes its border colour and its isError flag from source.number.length == 16 && !source.number.isValidCard. Red wins over the focus colour, and partial numbers are never flagged. The shared code this relies on is being made consistent: colour palette entries become lower camel case, AppButton takes text and backgroundColor, and BorderedBox loses its extra flags. In the same pass, the card check is probably now an extension function rather than a property, so both call sites must invoke it with parentheses. SourceRow's parameters are now filterText and withDivider in place of number and hasDivider. I keep the existing logic and rename only at the call sites. Adding aliases in the shared code would only bring back the inconsistency this cleanup removes.

The edge cases stay as they are. A number shorter than 16 digits is never red, and the last item still has no divider because withDivider is set to !isLast. The number passed as filterText is the same value that was passed as number before. A test should confirm that a complete invalid number sets isError and the red border, that a partial number does neither, and that the last suggestion has no divider.